When ECCCard's generateKeyPair fails, the warning log always records the curve as 0 and labels it "bitLength", so the curve that was requested never appears. Failure logs should show the actual curveId passed in, so failed key generation can be diagnosed.

Right now all three catch blocks in generateKeyPair (CryptoException, Exception, Throwable) call ECCCardLoggings.warningGenerateKeyPairFailed with a literal 0 as the second argument. A comment even notes that the curveId passed in is not recorded. On the logging side, that parameter is named bitLength and printed as ", bitLength=". ECC generation here is keyed by curve, not bit length, so every failure log prints a meaningless zero under a misleading label.

The fix is to pass curveId in all three catch blocks and drop the stale comment. I also rename the logging parameter to curveId and change its label to ", curveId=" so the message matches what is logged. The other fields (isExport, keyIndex, keyUsage) and the rethrow behaviour stay as they are. I should check whether anything else calls warningGenerateKeyPairFailed with a bit length. A test that forces a generation failure with a nonzero curveId should confirm that the warning contains "curveId=" followed by that value.